The cached banner-slot loader class is named NativeAd2. The name says nothing about what the class does, and it reads like a native-ad variant when the class actually backs the banner cache. Rename it to something descriptive so the ad cache and full-screen strategy code is easier to follow.

Today FullScreenAdStrategy.createCacheItem builds a NativeAd2 from the context, time, placement, page scene, ad data, the inherited requestId and the listener. FullScreenAdStrategyB.createCacheBean does the same but passes null for the listener. The class itself carries a doc comment calling it a banner-slot loader stored under ad type 7, with a view class that depends on the ad data's type. AdCacheManager also keeps these loaders in its bannerItems list. So "NativeAd2" is misleading on two counts. It hides that the loader can produce either a native or a banner view, and it hides that instances live in a cache.

I'll rename the class to CachedNativeOrBannerLoader. It is a pure rename and not a wrapper or alias, so constructor signatures and behaviour stay identical. That means every reference has to move along with it: both strategy factories, the class doc comment here, AdCacheManager's bannerItems list and its poll, find, add and remove methods, the casts in AdPriceComparator, and the import and casts in NativeManager. Compilation is the main check. A quick test could also confirm that addItem with ad type 7 still ends up in pollBannerItems.